The upgrade download service in our Android app is fragile. Starting a download a second time registers the clear-broadcast receiver again. The download thread may not reliably see a cancel request. The HTTP response and the output file stream can stay open when something fails. A cancelled download deletes the partial file but leaves the service running. On Android 7.0 and later, launching the APK installer from the service context can fail. We want repeated downloads, cancellation and installation to behave cleanly without leaking resources.

Today `downloadApk()` creates and registers a new `ClearBroadcastReceiver` on every call. If the service gets another start command, a second receiver is registered and the first one's reference is lost, so it probably can't be unregistered later. I'll register only when `clearBroadcastReceiver` is null. The `cancel` flag is written from the receiver path but read inside the download thread's loop. As a plain boolean it isn't guaranteed to be visible across threads, so I'm making it `volatile`. A lock would be too much for a single flag.

In the worker, `Response` comes from `execute()` and the `FileOutputStream` is opened only on success, and neither is closed if an exception is thrown. I'll move both into a try-with-resources header. That means the output file is opened before `isSuccessful()` is checked, so an unsuccessful response leaves an empty file behind. That's acceptable here because the same file is written on the next attempt, but I should check whether anything reads it on failure. The `InputStream` from the body is closed along with the response. In the cancelled branch the partial file is deleted and nothing else happens, so the service lingers. Calling `stopSelf()` there ends it, and the receiver should be unregistered in `onDestroy`, which still needs a look.

For installation on N and above, `setFlags` currently sets only `FLAG_GRANT_READ_URI_PERMISSION`. That replaces any earlier flags, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'm combining both. Tests should check that starting twice registers one receiver, that a cancel stops the service and removes the file, and that the install intent carries both flags.